The store test class has grown to cover two different things: browsing the theme store, and applying a theme that is already installed on the device. Applying one whole from its detail, applying only the ticked parts, applying a theme's wallpaper, and opening the detail from a theme app's hand-off or a store link are all about the theme change, not the store. They should live in their own test class so each class reads as one subject. They should still share the existing way of reaching the store and of installing a theme app, not copy it.

The store test class now holds a private `home`, a private `store()` that goes from the first-run home to `ThemesActivity`, and a private `installTheme(String)` that registers an activity answering the themes action in the package manager. Four tests use these and are about the theme change: `applyAnInstalledThemeFromItsDetail`, `applyOnlyTheTickedPartsOfATheme`, `applyAnInstalledThemesWallpaper` and `aThemeAppsHandOffAndAStoreLinkOpenTheDetailTheyName`. Two of them also use a private `changeTheme()`. It builds `ThemeChangeActivity` from the next started intent, drops the theme app's own screen, and runs pause/resume so the change actually happens. None of these tests is really about the store, so the class mixes two subjects.

I'm moving those four tests, together with `changeTheme()`, into a new class in the same package, `ThemeChangeTest`. The setup must not be duplicated. The new class holds a `ThemeStoreTest` instance and calls `store()` and `installTheme()` on it. That only works if those methods are no longer private, so I'm making them package-private. I'm doing the same for `home`, because the moved tests start from the home and probably need to reach it through the shared instance. I considered pulling the helpers into a separate static utility. But `store()` writes `home` and relies on the instance's `app`, so keeping them as instance methods and widening their visibility is the smaller step. Package-private is enough because both classes sit in the theme test package.

`changeTheme()` moves entirely. After the tests leave, nothing in the store class calls it, so it leaves the store class. `applyAnInstalledThemeFromItsDetail` keeps its own inline `ActivityController` code. It has to assert that the next started intent names the theme's package before the pause/resume, and the helper throws that intent away. The moved tests also call `shown`, `open` and `find`. `shown` will be called as `ThemeStoreTest.shown`, so I need to check that it is static and visible from the package. `open` and `find` either need the same treatment or a copy in the new class, and I still need to look at how they are declared.

A borrowed `ThemeStoreTest` instance has some edge cases. Its `app` field is taken from `RuntimeEnvironment.getApplication()` when the field is initialised. Since the instance is a field of the new test class, that should happen inside the Robolectric sandbox of the running test, so it should point at the same application. Its own `@Before`/`@After` never run, so its `server` stays unset. The new class therefore starts and stops its own `ApiServer.startLocal()`. The store link test reads `System.getProperty("api.base")`, which is probably set by that start, so it should resolve against the new class's server.

Nothing in the production code changes. The store class keeps its remaining tests, and its imports may need trimming where they only served the moved tests, such as `DetailFragment` or `Activity`, if nothing else uses them.

The tests have to keep the same checks after the move. Applying from the detail must still write the theme's package to each of the base, icon, dock, drawer and folder part keys, and show the slow-loading message. Ticking only "Icons" must change the icon key and leave base and dock as they were. The wallpaper path must report the theme package and get a system bitmap set. The hand-off and the `material_id=6` link must open a detail that names the right theme. Running both classes should give the same set of passing tests as before, just split between them.